The third constructor field of CloudLoginRequest is named username, but every caller treats it as the cloud server's address. That misleads anyone reading or building a request. The field should be named for what it holds, with the same fallback-to-current-server behaviour kept.

In PlayActivity, when a load fails with PasswordRequired and the connection config is a CloudLoginRequest, the code reads link.username, falls back to CloudServer.currentServer.address when it is null, and passes the result as the server to pieLoader.disableOfflineAccess. CloudPieManager.fetchCloudPieMeta does the same lookup. The value is a server address everywhere it is read, so the name username is simply wrong. I am renaming the property to serverAddress rather than adding a second property, because a second one would leave two fields that could disagree.

The rename has to reach the class declaration, withPassword (which copies the field into the new request), the two readers above, and the comment in PlayActivity that names the field. Any code that constructs a CloudLoginRequest with a named argument, or writes the field (it is a var), probably needs updating too, and I still need to check for those. Behaviour should not change. A test should pin that a null serverAddress resolves to the current server's address, that a set one is used as given, and that withPassword keeps the server address while replacing only the password.